The VPN connection test runs MMKV through a fake in-memory shadow, not the real storage library. This means it does not exercise how the app actually persists settings and server configs. Bugs in real MMKV usage, such as a process using MMKV before it is initialized, can slip through. The test should run against real MMKV, initialized the way the application does it in every process.

Right now VpnConnectionTest lists ShadowMMKV in its Robolectric shadows, so every MMKV call goes to a test double. tearDown clears that double with ShadowMMKV.reset(). The config already instruments the com.tencent.mmkv package, so Robolectric can load the real classes. The shadow is what keeps the test from touching actual MMKV behaviour. That includes the need for MMKV.initialize before any mmkvWithID call. In production, AngApplication probably does this in each process, and the service side relies on it too.

I'll drop ShadowMMKV from the shadows list and call MMKV.initialize(app, MMKVLogLevel.LevelNone) in setUp. It goes before startKoin and before the service is created, matching the order the app follows. The reset call in tearDown goes away with the shadow. I still need to check whether real MMKV leaves data on disk between tests. If it does, stale server or settings state could leak from one test to the next, and tearDown may need to clear the stores. The native library also has to load under Robolectric, which needs a look. ShadowMMKV may now be unused elsewhere and could probably be deleted. The tests should still reach the expected connection statuses with real persistence underneath.